The main activity's names mislead anyone reading it. The field that holds the in-app update manager is called a chat controller. The two activity-result callbacks are built from a class named for app icons. A public int constant is called only "zero value". Please give the callbacks a home whose name says what they are, and name the field and constant for their roles. Behaviour should stay the same: both launchers are still registered up front.

Today MainActivity registers two launchers in its constructor. The picker launcher uses a ResultAdapter, and the permission launcher uses a PermissionContract. Each takes an AppIcons instance built with a byte kind (3 and 2) as its callback. onCreate builds an UpdateManager from the application context and the picker launcher, then stores it in chatController. The cause is naming only. AppIcons is probably a shared class that picks its behaviour by that byte, so nothing about it says "activity result". chatController describes a different feature from what the field actually holds. I could keep AppIcons and only document it, but that leaves the icon name wrong at every call site. Instead I'll give the activity its own small callback class, ResultCallbacks, keyed by the same kinds. Kind 2 notes the notification-permission answer and anything else notes an activity result, each by logging and returning Unit. The field becomes updateManager and ZERO_VALUE becomes FLAGS.

The constructor-time registration has to stay exactly where it is, because launching one registered later would fail. Any other code that reads chatController or ZERO_VALUE still needs a look and must be updated to the new names. I also want to check whether AppIcons still has other users before touching it. A test should pin down three things: both launchers exist after construction, updateManager is set after onCreate, and each callback kind returns Unit for any result it is given.